The record list fragment in the share screen is hard to read and maintain. It calls fragment methods with unclear single-letter names for the context, the hosting activity and the detach lifecycle hook. Its listener, helper and record-field names also do not say what they mean. Other fragments and shared classes are moving to the standard support-library names and clearer field names, so this fragment has to follow them or it will not build against them. Tapping, long-pressing, deleting and detaching must behave exactly as they do now.

Right now the fragment gets its context through c(), its activity through d(), and overrides s() to unregister itself from LinkedTaskManager. It builds the adapter with AppContextHolder.appContext. On a row tap it opens a record only when the item is non-null, isFile is true and invalidType is 0, and it opens it through showFileItem. On a long press it picks menu type 8 for file records and 14 for all others. The row's delete callback is onDeleteClick, which calls deleteTask with true. Deleting from the overlay passes OverlayTips.isChecked() instead. Both delete paths then remove the record from RecordDbManager by id.

The letter names tell a reader nothing. The shared pieces this fragment depends on are being renamed at the same time. ShareHomeFragment, ContactListFragment and ShareBaseFragment already switch to getActivity, getContext, onCreate, onDestroy, getHost and AppContextHolder.context. So this fragment has to move with them. I am renaming rather than adding wrapper methods with the new names next to the old ones. Wrappers would keep both vocabularies alive, and the overrides would still have to match whatever the base class now declares.

The override of s() becomes onDetach(), and its super call has to be renamed as well. Otherwise it either fails to compile or stops chaining to the parent. It must still call removeTaskListener(this) so a detached fragment gets no more task callbacks. Other code has to agree with this fragment. The adapter's ItemActionListener callback becomes onActionClick. The base-class helpers probably become deleteItem and onItemClicked. TransportTask's fields become exists and errorCode. Every other caller of these names still needs a look. Only names change here. The null check, the zero comparison, the 8/14 choice and the order of adapter removal before the database call all stay the same.

Tests should pin down the following:
- A tap opens only a non-null record whose exists is true and whose errorCode is 0.
- A record failing any of those conditions is ignored.
- A long press selects type 8 or 14 from exists.
- The row delete passes true, while the overlay delete passes the checkbox state.
- Both delete paths remove the record by its id.
- After detach, the fragment is no longer registered with LinkedTaskManager.